The mask-overlay code calls setVisibility with bare numbers like 8 and 0. Readers need to remember what each number means, and several comments exist only to explain them. The calls should use Android's named visibility constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In LoadingAnimationRunnable, the mask view is hidden with setVisibility(8). The low-frequency view is then sized through updateLowFrequencyView and shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The trouble is readability: the mask runnables rely on comments such as "8 is View.GONE" to explain the numbers. I'll replace each literal with the matching View constant. Since the values are the same, the compiled behaviour doesn't change. Using the constants also keeps GONE (takes no layout space) and INVISIBLE (keeps its space) clearly apart, and that distinction matters for the record-authorize views.

The same substitution belongs in ShowMaskRunnable, ViewStateRunnable and MaskRunnable. There I'll also trim the comments that only decoded the numbers, and keep the parts that explain why a view is hidden. I still need to check the remaining files for other bare visibility literals. No new test is needed beyond confirming that each view reaches the same visibility state as before.